The job that resets the selected campaign item is still called ClearErrorJob, but it clears the selection rather than any error. That misleads anyone reading MainContent's effect or the view-model tests. Callers should use a name that says what the job does, with unchanged behaviour.

In MainContent, a LaunchedEffect keyed on selectedItem launches a job in viewModelScope once an item is selected, so the clear outlives cancellation of the effect. That job is ClearErrorJob, and its name suggests error handling. Judging from the test aLevelSelectsItsCampaignOnceTheCampaignsArriveAndClearingForgetsIt, it actually nulls selectedItemFlow. The job class in app.prize.state is being renamed to ClearSelectionJob, so this file has to follow. The only changes here are the import and the launch(block = ...) call. The launch site, the viewModelScope choice and the consent check that follows stay exactly as they are.

I am keeping the rename mechanical and not turning the job into a plain method on the view model. The sibling jobs, such as NotificationOpenedJob and ClaimSecondChanceJob, use the same suspend (CoroutineScope) -> Unit shape, and callers pass them as launch(block = ...) or call run() directly. ViewModelsTest has to switch to the new name too. Its existing assertion that selectedItemFlow becomes null after the job runs already pins down that behaviour is unchanged.